The phone test helper can only launch the game once per JVM. After a test ends the MIDlet, for example by choosing exit or by stopping the server so the client logs itself out, every later test gets a dead canvas and hangs or fails. I want later tests to get a fresh MIDlet at the title screen, backed by a fresh server, and a way to start over on purpose. Tests also need to log in to a region other than the first on the login form. Finally, the lost-connection logout screen must close on its own once its wait expires.

Right now `start()` caches the canvas and returns it whenever it is non-null, even if the MIDlet behind it has already ended. `device()` ends the MIDlet by setting `pendingChoice = 2` and waiting until `MIDletBridge.getCurrentMIDlet()` is no longer `MainMidlet.midlet`. Any test that runs after that reuses the finished canvas. A new lost-connection test also stops `Phone.server`, so even a live canvas would have nothing to talk to.

I will make `start()` reuse the canvas only when the current MIDlet is still `MainMidlet.midlet`. Otherwise it goes through the full path again, which already creates a new `GameServer` and a new JAD for each launch. One catch is the launch wait. It currently waits for `MainMidlet.canvas != null`, which would be true at once on a second launch if that static still holds the old canvas. I will wait for `MainMidlet.canvas` to differ from the cached `canvas` instead. On the first launch the cached value is null, so behaviour there stays the same. I will pull the ending logic out of `device()` into a separate `end()` method. A `restart()` method ends the running MIDlet if there is one and then starts a fresh one. That is simpler than adding teardown hooks to every test class.

For regions, the login form has a choice group of regions. I will add an overload of `login` that takes a region index. It selects that index in any `ChoiceGroup` on the form with more than one entry, which skips single-entry groups. The existing two-argument `login` passes 0. That now explicitly selects the first region, which is probably what the form already defaults to.

In `GameCanvas`, the logout-screen wait returns 2 only when a response exists and either it starts with 18 or `autoSwitchTime` has passed. With the server gone the response stays null, so the screen never closes. The condition should return 2 when the answer is 18 or the time has run out, whatever the response is.

A test should stop the server and see `pendingChoice` become 12. It should still be 12 after ten seconds, then 2 once the MIDlet ends, with at least 14 s elapsed. A later `start()` or `restart()` should then reach state 3 on a new canvas.